In the order search screen, typing quickly can leave the wrong rooms on the list. A slow answer for earlier text can arrive after the answer for the latest text and replace it. The list should always match what is currently in the search field.

Right now `search(text)` fires `getRoomPublicListByType` on every keystroke with non-empty text and never cancels anything. Whichever `onResponse` lands last, and passes the success and status == 0 check, fills the list, so a slow reply for "居" can overwrite the rooms already shown for "一居". Cancelling the previous `Call` would mean keeping a field for it and handling the cancelled callbacks. The simpler guard is to compare the captured `text` with `et_order_word.text.toString().trim()` when the reply arrives. Any reply for text that is no longer in the field gets dropped before the list is touched. The comparison trims the field, and I'm assuming the caller passes trimmed text too. That still needs a check, or a trailing space would make every reply look stale.

A stale reply now does nothing, including building the adapter on a first success. A later matching reply still builds it. If the user clears the field, `search` does nothing, and any reply still in flight is dropped because its text no longer matches. The test should hold the first call back with a delay, type the longer text, and wait until its one row shows. Then it should let the held call finish and idle the main looper. The row count must still be one.